Several data binding classes, including the category item binding, call helpers whose names are unclear, such as `d.a.k.a.a.b(...)` for loading drawables and `mBindingComponent.a()` for reaching the shared view-binding adapters. Nobody can tell from reading these calls what they do, and one class uses a different static route. The bindings should call clearly named, standard APIs so they are readable and consistent across the project.

Right now the category item binding loads the arrow icon with `d.a.k.a.a.b(context, id)`. It picks the down arrow or the right arrow from `showSubCategory`. It then reaches `setBoldText` and `buildSubCategoryModels` through `mBindingComponent.a()`. What these calls do can only be guessed from their arguments. I will switch the drawable load to `AppCompatResources.getDrawable`, which takes the same context-and-id pair and resolves vector drawables the AppCompat way. The adapter calls will go through a `getViewBindings()` accessor on the binding component. The component interface probably has to declare that accessor, and that still needs a look. The same swap applies to the expandable category, transactions, badge and stepper bindings, so every class goes through the component the same way.

The dirty-flag checks and argument order stay exactly as they are, so behaviour should not change. A test should pin down three things. The arrow drawable follows the expanded flag even when there are no sub-categories. The bold text receives the category name. The sub-category list is rebuilt when the category or the handler changes.